When scrolling quickly through the post feed, the app can start loading the next page several times before the first request returns. That can produce duplicated or out-of-order posts. Also, if a page load fails, the loading spinner stays on screen forever and the user gets no explanation. Overlapping page loads should be prevented, and a failed load should hide the spinner and tell the user the videos could not be loaded.

Right now getUsers only checks isMaxData before it builds a query from last_node and attaches a single-value listener. Nothing records that a request is already in flight. So if the scroll handler calls getUsers again before onDataChange runs, a second query goes out starting from the same last_node. The pages then arrive twice or interleave, and last_node gets updated by whichever response lands last. The onCancelled callback is empty, so on an error the mprogress spinner that was shown for the load is never hidden, and the user sees nothing.

I'll add an in-flight boolean next to isMaxData and isScrolling. getUsers returns early while it is set and sets it before querying. Both callbacks clear it so later loads aren't blocked. I clear it at the top of onDataChange so every branch resets it. In onCancelled I also hide mprogress and show a short Toast saying the videos can't be loaded. Since Firebase delivers callbacks on the main thread, a plain field is enough, with no synchronization. A test should fire getUsers twice in a row, check that only one query is issued, and check that a cancelled query re-enables loading and hides the spinner.